Across the UI code, alignments are taken from opaque static fields such as t0.a_2.a_3.i and typed as unclear nested types. A reader cannot tell which alignment is meant. Each one should be expressed through the named Compose alignment API without changing layout behavior.

In AdBannerContent, the modifier built from m1_2.l and m1_2.i gets wrapped in an s1_2 that takes an alignment. That alignment comes from t0.a_2.a_3.i and is typed t0.b_2.b_3. Nothing local tells me that this means top. I can infer the mapping from how the other screens use the same fields: a_3.i with Row policies, a_3.j for centered rows, a_3.k for column start, a_3.b for box top-start. So I'll declare the value as Alignment.Vertical, assign Alignment.Companion.getTop(), and add the androidx.compose.ui.Alignment import.

I'm choosing the public companion getters over keeping the field references with comments, because a comment can drift from the value it describes. This has to be done the same way in every file that reads those fields: SettingsPageKt, CouponListKt, UsedUpLabelContent, AddEditCouponContent, and probably others. The risk is picking the wrong getter. For example, a_3.l in the settings page is named endAlignment but maps to getCenterHorizontally(). A test should pin down that rendered positions are the same as before, for instance with screenshot comparisons of the banner and the coupon card.